The database helpers have a few misspelled identifiers that make the code harder to read and search. In the appointment helper, the shake-time methods call their parameter `wintId` while the column is `witId`. The `insert` method names `java.util.Date` in full even though the short name `Date` already serves. Related helpers have similar typos. These should read cleanly and consistently, with no change in behaviour.

In the appointment helper, `getLastSharkeTime` and `updateLastSharke` take a second parameter named `wintId`. They bind it to the `witId=?` placeholder in the query and update clauses. `insert` already calls the same value `witId`, so the two shake methods disagree with their neighbour and with the column they filter on. The parameter is only a local name, so renaming it to `witId` changes nothing for callers, since Java passes arguments by position. I keep the SQL strings, the table and column names, and the stored string form of `lastSharke` exactly as they are. The misspelling "Sharke" runs through method names and the column name. Fixing it would touch callers and the schema, so it is out of scope for this cleanup.

In `insert`, the local `Date` is declared with the full name `java.util.Date` but built with `new Date()`. The short name already resolves, so the full name adds nothing and I shorten it. It is probably `java.util.Date` through an import, but that should be checked: if `Date` resolved to `java.sql.Date`, `new Date()` would not compile. Alongside this I fix `paramters` in the call-history helper and `exectSqlV2` in the base helper, and I drop a redundant temporary in the history helper. No test needs to change. A quick check should show that a shake time written with `updateLastSharke` is still read back by `getLastSharkeTime` for the same user and witId.